In the catalogue filter screen, choosing a contractor or a list of warehouses in the picker it opens has no effect. The picker closes and the filter returns, but the chosen contractor or warehouses never reach the filter's state, so the user cannot filter the catalogue by them. The filter screen should pick up whatever the picker hands back under "Kontrahent" and "MagazynList" and apply it, once per selection. The view teardown should also run the normal fragment cleanup rather than skip it. Both matter because the filter cannot be used as designed without them.

When the view is built, KatalogHandlFilterFragment asks the nav controller for getPreviousBackStackEntry(). It takes that entry's saved-state handle and observes the "Kontrahent" and "MagazynList" keys with FilterStateHandler-style callbacks, kinds 1 and 2. Kind 0 observes the search live data and kind 3 observes the filter view model. The picker side, the ClickListener kinds that pop the stack, writes its result into the entry that is previous to the picker. Once the picker pops, that entry is the one holding this filter, which is the current entry from the filter's point of view, not the one before it. So the fragment is listening on the wrong handle, and the selection lands where nobody reads it.

The handler that consumes "Kontrahent" already uses the current entry. After calling setKontrahent on the filter view model, it looks up getCurrentBackStackEntry() and removes the key from its saved-state handle. That confirms which entry the value lives on. The fix is to observe the current entry in both places too, so reading and removing use the same handle. I could keep the previous entry and change the writers instead, but the picker's write-to-previous-entry pattern is the usual way results return, and it is shared by kinds 11 and 12 for "MagazynList" and "Samochod". The bug belongs to the reader, not the writers. I'll keep the two lookups separate and keep the null checks on the entry and on the handle. If either is missing, nothing is observed, as today.

While in here, I'm moving the handle and live-data usage to the plain SavedStateHandle.getLiveData(key) and LiveData.observe API. The current code uses c("Kontrahent", false, null) and e(...), whose meaning is unclear. The named calls match what FilterStateHandler now uses, with getSavedStateHandle and remove. Observers stay bound to getViewLifecycleOwner(), so they are dropped with the view and registered again on each view creation. The handler classes change along with this: the old navigator and owner-producer types give way to FilterStateHandler and a lookup class with the same (this, n) shape. The _result holder becomes a CatalogIndexBounds built with 0, still exposed through getResultHolder as IndexBounds, and its doc comment needs updating to match.

onDestroyView currently just sets this.called = true. That satisfies the base class's "super was called" check without running the base teardown, which probably leaves lifecycle or view state uncleaned. I'll call super.onDestroyView() and then null the binding, so later checkNotNull access still throws until onCreateView runs again.

Edge cases: a rotation or a return to the filter view while the key still sits in the handle would replay the last value. For "Kontrahent" the handler's removal prevents this. The "MagazynList" branch, which calls setWarehouses, should probably do the same, and I need to check it. A null current entry, for example during a transition, must stay harmless. Other screens that read picker results from getPreviousBackStackEntry, such as the contacts journal filter, may have the same mistake and still need a look.

A test should open the filter, go to the contractor picker, choose one, and pop back. It then checks that FilterViewModel holds that contractor and that "Kontrahent" no longer exists in the current entry's handle. The same flow for warehouses should check that setWarehouses receives the chosen set. A further case recreates the view after a selection and checks that the value is not applied twice. Finally, destroying the view should leave binding null and let the base class's teardown run without a "did not call through to super" failure.